The paged order list can ask for the same next page twice. If the user scrolls to the footer again while a page is still loading, currentPage goes up again and a second request is sent. After a refresh clears the list, the adapter isn't told, so the screen can briefly show stale rows. Both lead to duplicate or out-of-order orders.

In OrderActivity, the refresh path sets currentPage to 1 and clears orderList before calling asyncGetOrderList. It never notifies orderAdapter, so the ListView keeps drawing rows its adapter no longer backs until the response arrives. I'll call orderAdapter.notifyDataSetChanged() right after the clear so the list empties at once.

The scroll listener fires when the view is idle and the last visible position is the final row. It only skips loading when lvFoodTextView reads the no_more_data string. Otherwise it increments currentPage and shows lvFootLayout, even when a page is already on its way. The footer progress is visible exactly while a page loads, so I'll also skip when lvFootProgress is VISIBLE. That matches the guards going into the product list screens, and it avoids adding a separate loading flag.

This only holds if the response handler hides lvFootProgress on success, on an empty page and on failure. I still need to check that, or paging stays stuck. A test should scroll to the end twice before the response and check that only one request goes out and the page number goes up once.